The shared response wrapper that network callbacks receive is now `Response<BestBeen>`, no longer `ApiResponse<BestBeen>`. This reminder adapter still implements `ResponseCallback` with the old type, so it no longer builds. It needs to match the current callback contract so the app compiles again.

This adapter implements `ResponseCallback`, and its `onFailed` and `onSuccess` overrides both take `ApiResponse<BestBeen>` with empty bodies. The callback interface is probably now declared against `Response` from `talvifen.core.net.response`. If so, these `@Override` methods no longer match, and the class fails to compile. The fix is to swap the import and the two parameter types. Java has no type alias, and an `ApiResponse` subclass would not satisfy the override signature, so a compatibility shim is not worth it. Both bodies are empty, so runtime behaviour stays the same, and the `ResponseCallback` import stays where it is.

The other implementers need the same edit. `BaseWebViewActivity` spells the type fully qualified as `talvifen.core.net.api.Response`, not the `talvifen.core.net.response` package, so I still need to check that both names resolve to the same type. There is no behaviour to test here. A clean compile of every `ResponseCallback` implementer is the check.